The ad helper code is awkward to read and use because some parameter names are misspelled or clumsy. The request code passed through the interstitial helpers is spelled "requstCode" everywhere, and the banner loader's container argument carries an odd "viewById_" prefix. These names show up in IDE hints and make the code look careless. The activity wrapper that counts navigations before showing an ad has the same misspelling. Please clean up these names across the ad helpers and their caller so they read correctly. Ad behaviour, navigation and method signatures must stay exactly as they are.

Today `loadBannerAd` takes a `LinearLayout` named `viewById_adMobViewContainer`. It creates a static `AdView`, sets the banner unit id from `Config.ADMOB_BANNER`, adds the view to that container and calls `loadBanner`. `showInterAd`, the package-level `startActivity` and `showMaxInterstitial` all take an `int requstCode`. It ends up in `context.startActivityForResult`, either directly or through the dismissal and failed-to-show callbacks. In `ActivityByCategory`, `startActivityes` takes a `requstCode` too and hands it to both `showInterAd` and `showMaxInterstitial`. The problem is only naming: a typo and a prefix that adds nothing.

I will rename the parameters only. Java passes arguments by position, so callers compile unchanged and nothing outside these bodies has to change. I considered also renaming `startActivityes`, which is misspelled as well. But that is a method name and may have callers I would have to chase, so I leave it for separate work. The method names and the order of parameters stay exactly as they are.

The risk is a missed use. In `showInterAd`, the request code is captured inside the anonymous full-screen content callback in two places, both dismissal and failed show, as well as in the fall-through call at the end. Every one must be renamed or the code will not compile. The captured value is never reassigned, so it stays effectively final after the rename. The body of `startActivity` and its null-intent guard also have to follow. A test should confirm that the request code a caller passes still reaches `startActivityForResult` unchanged on every path. It should also confirm that a null intent still launches nothing.